Several names in the image-loading code say less than what the code does. ImageHolder's field is called bitmap though it holds a GameImage. The Resources helper it calls is named as a generic chunk reader when it returns the PNG palette. I want the names to match the behaviour so readers don't misread the loading path.

Today ImageHolder.load clears itself with destroy, reads bytes through Resources.readChunk, passes them to GameCanvas.writeCrc, and then gets a GameImage from Resources.getImage and stores it in a field named bitmap. Width and height come from that image and are cast to short. In Resources, readChunk calls findChunk, which walks the PNG chunks and returns the PLTE length, so the bytes it hands back are the palette plus its four-byte checksum. I am renaming the helpers in Resources to readPalette and findPalette, and the field to image. The behaviour stays the same.

The rename has to be applied in every place that uses these names. That covers the readPalette call in load, every use of the field in load and destroy, and probably other callers of readChunk or of ImageHolder.bitmap elsewhere in the project. The wrapping of sizes above 32767 stays as it is. A test only needs to confirm that loading a known image still sets the same width and height, and that load still returns false when getImage gives null.